Feed and pool holders, recyclers and observers trigger exposure visibility checks through cryptic helpers like `f` and `d_2.f`/`d_2.d`. Nobody can tell at the call site what these do. Call sites should read clearly as "post a children visibility check" or "notify visibility changed", with behavior unchanged.

Right now, after binding an event feed, PoolEventFeedHolder queues a pending action that calls `recycler.f()` and then calls `recycler.f()` again right away. It imports that `f` from `com.facebook.appevents.cloudbridge`. Other holders, recyclers and observers do the same job through `d_2.f(view)`, and some pair it with `d_2.d(view)`. The names say nothing. Readers have to go into the helper to learn that `f` schedules a visibility check of the recycler's children and `d` notifies that visibility changed. Since these calls drive exposure tracking, the names matter for anyone touching `markExposure` flows.

I'll give these helpers descriptive extension names, `postChildrenVisibilityCheck` and `notifyChildrenVisibilityChanged`, and update every caller in one pass. Keeping two spellings would leave the confusion in place. This holder needs both calls renamed, the queued one and the immediate one, and its import changed. The other holders, adapters and observers get the same rename. The calling order, including notify-then-post in the observers and in FeedsRecycler, must stay exactly as it is. A test should confirm that exposure events still fire after bind and on tab switches.